The remote-config holder now exposes its config as a property instead of through a getter, so the proxy decision code no longer builds against it. The proxy decision has to read the same keys as before: "app_proxy_enabled_areas", "enable_proxy" and "firebase_locale_country". Whether the proxy turns on for a user must not change. Only the way the config is reached changes.

Right now ProxyManager reaches remote config through RCFetcher.getRC() in four places. The first is the loader, which uses Gson to parse "app_proxy_enabled_areas" into a ProxyManager holding timezones and countries, and falls back to an instance with empty lists on any failure. The second is isEnabled(), which returns true straight away when "enable_proxy" is set. Otherwise isEnabled() turns the proxy on if the device's default timezone id is in the timezone list, or if "firebase_locale_country" is in the country list. The third is a log line that prints that same country value. I could keep a getRC() shim on RCFetcher for compatibility. That would leave two ways to reach the same object, though, and the callers are Kotlin, where reading RCFetcher.RC directly is the natural form. So I'm switching each call site to the property and leaving the logic, the key names and the fallback exactly as they are.

The same rename has to happen everywhere getRC() is used: VPNMonitor's proxy builder, EndPointHelper, WebViewActivity, CustomConfig's endpoint port, and AppManager.isReviewMode. I should also search the project for any leftover getRC() calls, including any Java callers, since those would reach the property through a different accessor name. No behaviour changes, so tests should pin down isEnabled(). It should return true when "enable_proxy" is true regardless of the lists. With the flag off, it should return true on a timezone match or a country match. It should return false when neither matches or when the areas JSON is malformed and the lists end up empty.